When the application's folder has the same name as its resource bundle, the locale is taken from the wrong part of the XLIFF file's path, so localized files end up mislabelled. Output folders containing "+" are also mangled into spaces. Locale detection and the target directory path should both come out correct.

Right now _getLocaleTokenFromFileName calls fileName.indexOf(bundleBaseName) on the whole path. It matches the first occurrence, so a path like ".../Bundle/Bundle_fr.xlf" hits the folder, and the text after that match is taken as the locale. The fix is to start the search after the last '/', so only the file name counts. Stripping the bundle name from the end instead would go wrong on names that carry a locale suffix. Path separators probably still need a look, because only '/' is handled. If there is no slash, lastIndexOf gives -1, the search starts at 0, and the behaviour stays as it is today.

In the same class, URLDecoder.decode turns "+" into a space. For the target dir path I escape "+" to %2B before decoding, so "+" survives while %20 still becomes a space. The test fixture changes to put the application in a folder named "Bundle". That pins down that the French XLIFF still gets "fr", and the German from the feature archive still comes out right too.